The exit retention dialog no longer builds against the shared helpers it uses. It imports the mouse-focus helper the wrong way, reads the dialog's data binding through an accessor the base dialog fragment no longer offers, and calls the router with argument names it does not accept. It should compile again and behave as it does now.

Right now `ExitRetentionDialog` imports `chmouse.attach` as if it were an extension function, but `initData` calls `MouseFocusHelper.attach(binding.firstButton)`, so the class name cannot resolve. I'll import `MouseFocusHelper` itself. `super.dataBinding` doesn't match how other `BaseBindingDialogFragment` subclasses read the binding: `AdPlayerDialog` calls `getDataBinding()`, so I'll use that here too. The router call passes `channelId = 47` and `channelName = ...`. Other callers such as the grid fragment now use `pointType`, `pointChannel` and `pointTitle`, so I'm renaming the arguments and keeping the values. I could add a `dataBinding` property to the base class or restore the old router parameter names, but the other call sites already use the new forms. Following them keeps one API.

Two things should stay the same: `firstButton` still requests focus first and still gets mouse focus, and the report still carries 47 and `PointConstants.defaultChannel()`. It still needs a check that 47 means the same thing as a `pointType` that it meant as a `channelId`. A test should confirm that the confirm button has initial focus and that the router receives pointType 47 with the default channel.